The `TimerHandler` classes inside `MainFragmentBefore`, `MainFragment` and `MineFragment` call the fragment they hold "activity", both as the constructor parameter and as the local read from the weak reference. That is misleading, because these handlers belong to fragments, not activities. The naming should match what the handlers really reference, so readers don't confuse fragment and activity lifecycles. Behaviour must stay exactly the same.

Each `TimerHandler` takes a fragment in its constructor, wraps it in a `WeakReference`, and in `handleMessage` reads it back into a local. Then it reads `voiceDurationReal`, decrements `voiceDurationTemp` for message 13, and writes the "″"-suffixed text to a `TextView`. In `MainFragmentBefore` and `MainFragment` the view arrives as `msg.obj`. In `MineFragment` the text goes to `mView.voice_text_mine`. The parameter and local are both named `activity`, which looks like code copied over from an Activity. I'll rename them to `fragment`. The alternative of leaving the name and adding a comment doesn't fix the confusion at each use site.

This is a pure rename, so the null checks, the zero check on `voiceDurationReal`, the message codes 12 and 13, and the negative-countdown fallback all stay as they are. While editing `MainFragment` I'll also drop the redundant `!!` in its condition. The preceding `!= null` check already smart-casts the local, so removing it changes nothing. The constructor parameter name could matter to named-argument callers. The `MineFragment` handler's `this` construction is positional, but other call sites still need a check. There's no new behaviour, so no new test is needed beyond confirming the countdown text still updates.